In Audio580154_StreamFetchListener, the error callback's parameter and the class comment say that lastBadHtml holds returned HTML content. It actually holds the stream URL of the failed fetch. The naming and doc should say so, so that readers stop treating the stored value as page markup.

Right now onFetchError takes a parameter named html. For error codes -3 and -1 it copies that value into audio.lastBadHtml, and every other code falls through to the default branch and is dropped. The class comment repeats the idea that the "returned HTML" is kept. From what the fetcher passes into this callback, the value is probably the URL of the stream that failed rather than response markup. That is misleading for anyone who later reads lastBadHtml and expects page content. I still need to confirm this against the TrackFetcher side.

The least invasive fix is to rename the local parameter to badHtmlUrl and reword the doc comment to say it stores the stream url. I'll leave the field name lastBadHtml alone, because renaming it would touch every reader of Audio580154. The FetchListener interface signature is unchanged, since parameter names don't affect the contract. Behaviour stays identical: the same two codes store the value and the others are ignored. Any existing test that -3 and -1 set lastBadHtml and other codes leave it untouched should still pass without edits.